The connection history screen no longer matches the current base activity and top-bar API, so it stops the build. Choosing a sort option from the menu should still re-sort the list and change the top-bar title to the matching label: "Sort by Request Time", "Sort by Response Time", "Sort by Request Size", "Sort by Response Size", "Sort by Response Duration" or "Sort by Path Name". On launch, the top bar should still set up its buttons as before. The screen needs to build again and behave exactly as it does now.

Each of the six sort menu items does the same three things in its click handler. It calls sortBy with its index, from 0 to 5, then calls notifyDataSetChanged on the adapter, then sets the top-bar title through updateTopBarTitle. In onCreate the screen turns off the default behaviour and sets the first title with setTopBarTitle("Sort by Request Time"). It then calls getTopBar().setStyle with -469762048, ButtonFlags.LEFT, ButtonFlags.RIGHT and 0. Finally it calls sortBy(sortMode), so a new instance starts in mode 0 ascending.

The problem is that one class uses two names for the same job. onCreate already calls setTopBarTitle, while the menu handlers call updateTopBarTitle. The top-bar call also uses the style-and-flags form, which the other code around it is moving away from. Other files in the same effort are being moved onto current names as well, such as the intent launcher, the image-loading calls and the task-error type. This screen probably just needs the same treatment.

For the titles I will use setTopBarTitle in all six handlers. onCreate already uses that method, so it certainly exists and does what is needed. I could add an updateTopBarTitle alias to the base class instead, but that keeps two names for one job and does nothing for the top-bar call, so I won't. For the top bar I will call setButtons. The first argument stays -469762048, the middle argument becomes ButtonStyle.DEFAULT, and the last two become 0. I still need to check that the default style gives the same left and right buttons the old LEFT and RIGHT flags did. I also need to check that the zeros mean "nothing extra" in the new signature, as the trailing 0 did before. If the default style draws a different right button, I would have to pick another style value.

The order of calls inside each handler stays the same: sort, then notify, then set the title. The user sees the reordered list and the new label together. The title that onCreate sets still matches mode 0, so the first screen stays consistent with sortMode. The label strings do not change. Other screens that still call updateTopBarTitle or setStyle probably need the same move, and that still needs a look across the project.

A test should open the screen and confirm three things: the title reads "Sort by Request Time", the rows appear in ascending start-time order, and the top bar shows the expected buttons with the same background. It should then tap each of the six menu items and check that the title changes to the matching label and the list reorders under the matching mode.